Activity tracking is never driven by the real Android lifecycle. The tracker cannot be created from outside its own class and is never registered with the application, so the SDK never learns when activities start, resume or stop. The current activity and foreground state never update, and callbacks that wait for an activity never run. Tracking should follow the system's own lifecycle events.

Right now ActivityLifecycleTracker implements ActivityLifecycleListener. That is the interface ActivityMonitor uses to notify its own listeners, such as ActivityScheduler, through onActivityResumed, onActivityPaused and onAppChanged. So the tracker sits on the receiving end instead of the source. Its constructor is private, so ActivityMonitor cannot create it. Its onActivityCreated(Activity) also does not match the platform signature. I'll have it implement Application.ActivityLifecycleCallbacks and make the constructor package-private. ActivityMonitor then registers it on the application context. I'd rather do that than have every Activity forward its callbacks by hand, which would push work onto app code.

onActivityResumed forwards to handleActivityResume. onActivityStopped calls handleActivityStop before its existing check that the activity is tracked. onActivityPaused and onActivitySaveInstanceState stay empty, because activities count as hidden on stop, not on pause. The other callbacks need a look, especially that onActivityStarted calls handleActivityStart. A test should pin down three things: resume makes the activity current, stop clears it only if it is still current, and the last stop sends the app to the background exactly once.